The notification inbox test only counts rows and never checks what each row shows. Timestamps in notifications also seem to appear as raw backend strings instead of the relative wording the app uses elsewhere, such as "2 days ago". Each inbox row should show its notification's words and a relative time. The test should pin this down so it cannot regress.

Today the inbox test signs in, opens the notification list and checks that its adapter holds 3 items. It then dismisses the first row. It never looks at what a row shows, so a row with a blank title or an unformatted timestamp would still pass. The details screen sets `notificationTime.text` straight from `viewState.notification_time`, which is the backend's date string. I'm changing that to parse the string with `DateTimeFormatHelper.parseDateTimeOrNull` and pass the millis to `formatTimeAgo`. The list row probably binds the time the same raw way, so its binding still needs a look and likely the same treatment.

For the test, I walk the recycler's laid-out children and gather each row's texts with the existing `texts()` helper from the devices list tests. I assert that some row contains "New device connected", some contains both "Kids" and "Bedtime", and some contains "Planned maintenance". I also assert that every row's `notification_time` ends with " ago". Checking the suffix instead of an exact string keeps the test steady as the clock moves. I put the collected texts in each failure message so a failure shows what actually rendered.